The authorization screen's loop over courses and batches casts every key and name to String even though these values already come back as strings. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

The nested loop walks model.getCourseKeys() and, for each course, model.getBatchKeys(courseKey) and getBatchNames(courseKey). It casts each element to String before filling a CheckedModel. The lists are probably typed generically as String, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I'll drop them and assign the elements directly to courseKey, courseName, batchKey and batchName. Before relying on that, I need to confirm the model's getter return types. If any of them returns a raw List, removing the cast would break compilation rather than quietly change behaviour.

The same cleanup belongs in other files that have these casts: the images map lookup in the circular adapter, getKey() in the event list, the vehicle key lookup in transport, and a (double) cast on getBalance() in accounting. I am not changing the loop bounds or the parallel indexing of keys and names. The check is mostly that everything compiles. A quick run of the authorization screen should show the same course and batch entries as before.